In the image adapter's row rendering, the row's image view is looked up in both the has-image and no-image branches. The sibling adapters repeat the same pattern. Each row should do this lookup only once, and its visible behaviour should stay exactly the same.

Today getView assigns imageView from convertView.findViewById(R.id.categoryItemImage) twice, once inside each branch of the imageUrl check. When imageUrl is set, it picks a folder (Url.OBJECTS, then Url.NEWS for news objects, with company checked last so it overrides) and resolves the address through Url.getImageURL. When imageUrl is null, it cancels any pending Picasso request on that view and clears its drawable, so a reused row drops the previous picture. The lookup does not depend on imageUrl at all. I will do it once, just before the branch, and leave the two branch bodies alone. A shared helper would be too much for a single call. imageView is assigned here rather than declared, so I keep it as an assignment. In SimpleProductAdapter the ImageView is a local declared separately in each branch. There the declaration itself moves up, while CategoryObjectAdapter, which assigns imageView rather than declaring it, gets the same treatment as here.

This is a pure restructuring, so a test should confirm that nothing moves. A recycled row that gets a null imageUrl should still cancel its pending load and end up with no drawable. A row with an imageUrl should still load into that same view, with news and company objects resolving to their folders as before.